The game canvases handle keys by comparing against bare numbers such as -5, -1, -2, -3, -4 and -7, and the same numbers turn up again wherever the code simulates a back press and in the tests. Nobody can tell at a glance which key a branch reacts to, and some nearby comments name the wrong direction. I want every key check, every simulated key press and every test to refer to keys by meaningful names, with each code defined in one shared place. Game behaviour must stay exactly as it is today.

In this canvas, keyPressed first forwards the code to advertisements, then runs an if/else chain on raw integers. For -5, it clears the ad selection, moves from skipscreen to gamescreen, and on other screens resets. For -1, it shuffles seLadd and the ad selection and, on gamescreen, calls generateBullet. For -2, it moves the ad selection down. For -4 and -3, it set onhold to 2 and 1 on gamescreen and toggle selectbuttonx between buttons on other screens. For -7, it returns to the main canvas from gameoverscreen or gamescreen. The method also calls itself with -7 from two back-button hit tests in pointerPressed and from commandAction for backCommand.

The problem is readability and consistency, not a wrong result. Each number's meaning lives only in the reader's head. A sibling canvas even labels -4 as the left key and -3 as the right key, while the shooter test for this canvas expects -4 to increase playerx. That mismatch is exactly the confusion a name removes. Since several game canvases and the tests all repeat these codes, I want one definition site that every caller imports. It probably belongs in the MainCanvas package beside GameMidlet and CommanFunctions, with names like OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and RIGHT_SOFT_KEY.

I considered switching to getGameAction and the Canvas game-action constants, which the MIDP Canvas base class invites. That would change behaviour on devices where the mapping differs. It also gives no answer for the right soft key, which has no game action. What I want is a pure rename: each named value must equal the number it replaces exactly (-5, -1, -2, -3, -4, -7). Direction names should follow what the code actually does: -4 pushes onhold to 2 and moves right, and -3 moves left. The stale comments in the other canvas go away rather than being carried forward.

The edge cases are the self-calls. The keyPressed calls from pointerPressed and commandAction have to use the same name as the branch they target, or a back tap would silently stop working. The back tap on gameoverscreen still calls callMainCanvas right after the simulated press, and I leave that untouched. keyReleased probably also compares against -3 and -4 to clear onhold; that still needs a look, since the test already passes the named right and left keys to keyReleased. The other MainGameCanvas variants and MainCanvas itself, which the test drives with the OK key, need the same treatment so no raw code survives anywhere.

The tests should use the names too, so they document intent. They should pin down that the named values still mean the old keys. Holding the right key should move playerx up and releasing it should stop movement, and left should do the reverse. The up key should spawn a bullet. The OK key on the game-over screen should restore life to 100 and score to 0. The right soft key should return to the main canvas both during play and after losing.